The shared helper class lives in a package named a.c.i.a and is called z. Every method on it is an overload of a or b, so call sites such as z.a(this, uri) say nothing about what they do. The helper should have a clear home and descriptive method names. That way file-path lookups, permission checks and multipart parts read plainly wherever they are used.

Today ModeratorAddMeetingActivity turns the picked document URI into a path with z.a(this, data.getData()). AddMeetingActivity and FilePickerHelper do the same. z.a is overloaded for several unrelated jobs: opening a screen, checking permissions, requesting them from an Activity or Fragment host, and dispatching a permission result. The reader can only tell which one runs from the argument types. I am moving the class to app.helpers as AppHelper and giving each overload its own name: openScreen, hasPermissions, requestPermissions, directRequestPermissions, onRequestPermissionsResult and getFilePath. z.b becomes textPart. I am not adding wrappers around the old names, because that would leave two spellings of the same helper.

Behaviour must stay identical. In this activity only the import and the getFilePath call change. The 1000 KB size check and its integer-division rounding are untouched. Every other importer of a.c.i.a.z needs updating too, MeetingCreatePresenter included, and any remaining importers still need a look. The build itself is the main check. A test could confirm that getFilePath returns the same path as before for a content URI.